Sync loses or repeats data in several ways. When a friend shares a new catalog, fetching its full contents moves the shared catalog checkpoints forward, so newer categories, products and photos from the catalogs I already had never arrive. When one downloaded row fails to save locally, a later row still moves the checkpoint past it, so that row is never fetched again. Catalog uploads are counted as sent even when the server rejects them, and accepted ones are never marked clean. Every change should arrive and upload exactly once.

Today the catalog upload takes every dirty CatalogExchange from getRecordDirty, adds the list size to countItemSend before sending, and logs an error if the response code is not 200. Nothing clears the dirty flag, so the same records go up again on every sync, and a rejected upload still counts as sent. I want the count and the clearing to happen only on a 200: set each item's dirty flag to false and save it through mCatalogHelper.update(item, true). Any other code leaves them all dirty for the next run. I won't read the response body. A 200 means the whole batch was accepted.

The pull loops for shopping, category, product, user, catalog and category exchange all follow the same pattern. Each row is written in a try block, and the watermark becomes the highest updated value seen. If a row throws, its own value doesn't count, but any later row with a higher value still raises the watermark past it. So the failed row falls below the next sync's starting point and is lost. The fix is a local failed flag, set in the catch. Once it is set, no later row may raise time_stamp. This relies on the server returning rows sorted by updated, which I should confirm for each download call. The failed row and everything after it are then fetched again next time. I considered setting the watermark just below the failed row's value, but that needs the same ordering assumption and is more fiddly. The row count added to countItemPull stays as it is and still includes rows that fail.

The catalog pull has a subtler problem. On a later pull (last_pulled not 0), a newly seen catalog with no local items gets its categories, products and images fetched from 0 through pullCategoryExchange and its siblings, called with that catalog's source id. Those calls write the same catalog-wide keys that retrieveRecords reads right afterwards, SYNC_CATEGORY_CATALOG_LAST_UPDATED and SYNC_PRODUCT_CATALOG_LAST_UPDATED. The single catalog's newest timestamp then becomes the starting point for the id-less pulls, and items that other catalogs gained in the meantime are skipped. Those writes should happen only when id is null. A single-catalog pull then leaves the catalog-wide watermarks as they were, and the id-less pull picks up everything since its real last point.

Images need the same split, with some care. After each page, the image pull currently writes SYNC_IMAGE_CATALOG_LAST_UPDATED unconditionally. When an id is given, it also writes the pending timestamp and the catalog id so that isSyncImgCatalogsPending can resume. I'll write the catalog-wide key only when id is null, and keep the pending key and writeListCatalogPending for the single-catalog case. Resuming an interrupted single-catalog image pull then still works without disturbing the main image watermark. I need to check that the resume path in retrieveRecords reads only the pending values.

I also have to update the comments that describe the old behaviour. One says the upload count happens before the request and nothing is cleared. Another says the new-catalog pulls set the starting point for the id-less pulls. A third says a later row still raises the watermark after a failure. Leaving them would contradict the code.

For tests, the key scenario is this. After Bob has imported Ann's catalog, Ann adds a photo of an existing product and a new product in the same category. Then Carl shares a different catalog with Bob. After one refresh, Bob must have Carl's image and Ann's new photo, and the category must show the new product too. It is also worth checking that a 200 catalog upload leaves no dirty rows and a failed one leaves them dirty. If it is practical, a test should show that a row whose local write throws is downloaded again on the next pull.